The pooled entity types (shockwave, enemy bullet, splatter, bullet and others) implement a shared pool contract, but their method names do not say what the methods do. `setStart`/`getStart` and `setEnd`/`getEnd` actually hold pools. `copyOf` recycles an entity rather than copying it. `getFactory` returns a pool. `setFrame` runs a repeated action. Worse, some types use yet another set of names for the same roles.

I want one consistent, descriptive vocabulary across every pool type and its callers, with unchanged behaviour. The pool code should read correctly and all types should keep compiling against the shared contract.

Today `ShockwaveType` overrides a set of contract methods whose names hide their purpose. `setStart` and `setEnd` store `RenderTarget` values in `onStart` and `onEnd`. `getStart` and `getEnd` return them. `getFactory` just returns `getStart()`. `copyOf` casts its argument to `Shockwave` and hands it to `spawn`, so nothing is duplicated. `newInstance` delegates to `createBody`, which builds a fresh, unfrozen `Shockwave` sharing the pool-owned bounds. `init` and `create` forward to the `Actions` helpers. The `path` field is typed as `Vector2` and seeded from `PointFactory.instance.getOrigin()`.

The root cause is the shared interface itself, probably `PooledEntityPool`, since `BulletType` implements it. `BulletType` already uses different names: `setOutputListener`, `getOutputTarget` and an `Oi` type. So the same concept currently goes by two vocabularies. I'm settling on names that describe roles: a primary and a secondary pool, a default pool, obtaining versus creating an entity, recycling an object, and applying the default action. The data-model naming also moves to `Point`, with the singleton accessors renamed to `INSTANCE`.

I could keep the old names as deprecated delegates forwarding to new ones. That would double the surface of every pool type, and `ShockwaveType` is final with all overrides final. I'd rather rename outright and fix every caller in one go, so the compiler points out anything I miss.

Some spots need care beyond the signatures:
- `configurePool` calls `getStart().map(new BodyGetter())`, and its comment warns that the getter is null until the setter has run. Both the call and the comment must move to the new names; the null precondition itself stays as it is.
- `path` changes type, so `getOrigin()` must return the same point type, and any arithmetic on `path` elsewhere in the class needs a look.
- The backing fields `onStart` and `onEnd` can keep their names; only the accessors change.
- `Actions.applyTo` becomes `Actions.apply`, so the helper class changes too.
- `EnemyBulletType`, `SplatterType` and `BulletType` need the same renames, including `Actions.initialize` becoming `applyDefault`.
- Any engine code that invokes these methods through the interface has to follow.

For tests, I'd pin down behaviour rather than names:
- After setting a primary pool, `configurePool` maps it to bodies and recycles each one through this type.
- The default-pool getter returns exactly the primary pool, and the secondary getter returns what its setter stored.
- The entity-obtaining method yields a new, unfrozen `Shockwave` that shares the type's bounds instance.
- The recycle method routes a given shockwave through `spawn`.
- Before placement, `path` is the origin.